Our tests and the placard service call `level.setBlock` with a bare `3` as the update flag. To see what that means, a reader has to remember the flag bits or find a comment. One such comment in the placard code already explains it as "updates neighbours and notifies clients". The number hides the intent. A typo, for example a 2 in place of a 3, would quietly change how blocks get placed in tests. Every block placement should state its update behaviour by name so the intent is clear at a glance. What happens at runtime must not change.

In the placard test, the stone walls behind frames are placed with `setBlock(..., 3)`, as are the floor block and the occupying stone. The placard service places its sign the same way, and a comment there explains that flag 3 updates neighbours and notifies clients. Several other tests use the same bare literal: the spawner index test, the integrations test and the command test, which place spawners, trial spawners and stone. The value is right each time, but nothing in the call itself says so.

Minecraft's `Block` class already defines named constants for these flags, and the one that combines neighbour updates with client notification is `Block.UPDATE_ALL`. Swapping the literal for that constant keeps the flag behaviour exactly as it is and makes the intent readable. I prefer it to a local constant in each test, or to a helper in `Host`: a helper would add indirection, and a local constant would duplicate something the game already names. Once the constant is used in the placard service, the comment explaining flag 3 is redundant, so I'll drop it.

Each touched file needs an import of `net.minecraft.world.level.block.Block`. They already import `Blocks`, but that is a different class. The sign-text lines in the same service still read `"ske_mob_count"` and `"ske_count"` as raw strings. Those are the same kind of magic value, so I'll switch them to `SkeItems.TAG_MOB_COUNT` and `SkeItems.TAG_COUNT` while I'm there. Those constants need to exist in `SkeItems`, holding the same strings, so that the sign lines read the same tags as before. I should also grep for any other `setBlock(..., 3)` calls so the fix covers everything, not just these files.

No new tests are needed, because behaviour doesn't change. The existing tests are the check, since they depend on neighbour updates and client sync during placement. The floor-frame case checks the spot below stays air, the occupied case checks stone survives and can be destroyed, and the bare-wall case checks no sign appears without support. The spawner index tests check that the index follows placed and replaced spawners. If all of these still pass after the swap, placement still behaves as these tests expect.